Background work in the app goes through several different executor holders: ThreadUtils.ioPool, AddxThreadPools.executor, ThreadUtils2.popupWindow, ThreadUtils2.ioExecutor and others. Callers pick pools inconsistently, so thread usage is hard to reason about. We want fire-and-forget work to share one pool owned by a single utility.

When a single download task completes, onSingleTaskCompleted in LibraryDownloadQueueController hands an AlbumSyncTask to ThreadUtils.ioPool. The album copy then runs on a pool thread rather than on the callback thread, and the call goes on to super.onSingleTaskCompleted. Elsewhere the same kind of one-off work goes to AddxThreadPools.executor, ThreadUtils2.popupWindow or ThreadUtils2.ioExecutor. The popupWindow name in particular says nothing about upload or publisher work. I am consolidating on ThreadUtils2, with cachedPool as the shared fire-and-forget executor.

This file only needs its import swapped to ThreadUtils2 and the execute call moved to cachedPool. I am not changing the order: the sync is still submitted before super runs. A cached pool grows threads on demand, which probably suits short album copies. One thing that still needs a look is long-lived loops like the FCM heartbeat, which would then hold a cachedPool thread for the life of the process. Other call sites move to cachedPool or defaultPool(), and scheduled executors now come from ThreadUtils2.newScheduledExecutorService. Once nothing references ThreadUtils or AddxThreadPools, they can probably be retired. A test should confirm the album sync still runs off the calling thread and that onSingleTaskCompleted returns without waiting on it.